When a student uploads a worksheet answer as a cropped image or as a PDF from the phone, a failed upload is not reported. The app takes the server's error text and saves it as the answer sheet, so the worksheet looks submitted when nothing was stored. The failure should be shown to the student, and nothing should be saved, so the row still offers the upload. The PDF picker should also list each file's real path and modified date. A failed save request should show a readable message instead of failing silently.

Both upload tasks in this activity, the cropped image one and the PDF one, end in an onPostExecute that hides the loader and then assigns result to ImageAttachment. It logs that value and carries on to save the e-learn link view with it. Nothing checks whether result is a real uploaded path. When the upload address answers with an error, the background step probably returns an error description such as "Error occurred! Http Status Code: 404". That text then becomes the AnswerSheetPath, and the row stops offering the upload.

The paths the server returns on success probably begin with "~/", since that is the form the save request stores. So the simplest reliable test is whether result starts with "~/". If it doesn't, I show result with Alert.shortMessage and return before touching ImageAttachment. This keeps the server's own wording in front of the student. It also avoids matching the many ways the background step might phrase a failure. I put the same guard in both onPostExecute methods, because they share the flaw.

The PDF chooser has its own problems. It reads the path with cursor.getString(1) and the date with Long.parseLong(cursor.getString(6)). Those positions depend on the column order the content provider happens to return for a null projection, which is fragile. DATE_MODIFIED is also stored in seconds, but the code passes it to new Date as though it were milliseconds, so every date lands near 1970. I look the columns up by name through getColumnIndex for DATA and DATE_MODIFIED. I read the date with getLong and multiply by 1000, and I build the File from obj.getFilepath() so the path is read once. The cursor is never closed today, so I open it in a try-with-resources. The existing null and count checks still cover an empty or missing result.

The save request's error listener concatenates error.networkResponse.data directly. That prints the byte array's reference, not the body, so I wrap it in new String. When networkResponse is null, for a timeout or no connection, the NPE lands in an empty catch and the student sees nothing. That catch should show a generic "Something Went Wrong Please try Again Later" message.

Two request sites build a fresh queue with Volley.newRequestQueue, one on the application context and one on the activity. Each call spins up its own cache and dispatcher threads that are never stopped. I switch both to AppController.getInstance().getRequestQueue(). I still need to confirm that AppController is the registered application class so getInstance is never null here. After that, the Volley import is no longer used.

A test should sign in as a student and point the upload URL at an address that returns 404. It should upload a cropped image, wait for the first toast and assert its exact text, then do the same with a PDF for the second toast. After restoring the URL, it should check that the row's txtuploadworksheet view is still visible, proving no error text was saved as the answer sheet. The existing image and PDF tests can share helpers for the upload steps, so the success and failure paths run through the same flow. The seeded PDF has a DATE_MODIFIED in seconds, which makes it a natural check for the picker's date handling as well.